The group chat screen has several small problems. After pulling down to load older messages, the list jumps to a position equal to the page size rather than to where the reader was, so it lands in the wrong place. Sending a message does not reliably scroll to the new message. The conversation's summary entry is updated but stays where it is instead of moving to the top of the conversation list. The emoticon popup can be used before it exists, because the focus listener, emoticon button, back key and finish path may reach it too early. All four should behave correctly.

Right now the pull-to-refresh handler calls setSelection(pageNum) once it gets the what=1 message. pageNum is the page size, and it only grows while the adapter holds at least pageNum items. Once the whole history is loaded, a pull re-reads the same rows, yet the selection still jumps to pageNum. Even when older rows do arrive, pageNum is the new total limit, not the number of rows just prepended. What the handler needs is the count of older messages added. I will record messages.size() before the reload in the posted runnable. After the reload I put messages.size() minus that value into msg.arg1, and the handler selects that position. This keeps the list next to where the user was reading: the newest of the older messages sits right above the former top row. When nothing is added, arg1 is 0 and the list goes to the top, which is harmless. The DbException path never sends what=1, so it is unaffected. ChatActivity has the same handler logic, so it gets the identical fix to keep the two screens consistent.

For sending, the code calls setSelection(chatListView.getBottom()). That is a pixel coordinate of the view, not an adapter index, so the scroll target is essentially arbitrary. Using chatAdapter.getCount() after addItem scrolls to the last row. An index past the end is clamped by ListView, so this covers the pull-to-refresh header offset well enough.

On the summary list, when chatBean is non-null the code sets the message on chatBeanList.get(position) and then sets position to 0. That only makes sense if the entry is already at index 0, which is not true when the conversation was opened from further down the list. Later sends would then overwrite whichever conversation sits at 0. I will remove the entry at position and re-insert it at 0, so the position = 0 assignment becomes true. The comment gets updated to match, as in ChatActivity.

The popup problem comes from initViews running changeKeyboardHeight and enablePopUpView inside a background thread. popupWindow stays null until that thread gets there, yet the focus listener, emoticon button, back key and finishActivity all touch it. Building views off the main thread is also wrong in its own right. I will move the dimension lookup, changeKeyboardHeight and enablePopUpView onto the main thread ahead of the thread start, and leave only readEmoticons in the background. One thing still needs checking: whether the pager adapter in enablePopUpView tolerates the emoticon list filling in later. It probably needs a notify once readEmoticons finishes.

Tests should cover several cases. A pull that adds N messages should select index N. A pull with full history should select 0. Sending from a conversation opened at a non-zero position should move its entry to index 0, and a second send should still update that same entry. Pressing back immediately after opening should not hit a null popupWindow.